The effect screen's texture view still depends on the old effect renderer and its smoothing blend helper. That renderer now serves a different job: it warps faces and then hands the result to the layer renderer. The effect screen has no faces to warp; it only needs its effect layers drawn over the photo. It should render those layers directly, redraw when asynchronous effect loading finishes, and rebuild the effect only when the effect id or layers change. This keeps the effect screen working as it did, now that the renderer code has been reorganised.

Today `EffectTextureView` creates an `EffectRenderer` from the shader effect package in IMAGE mode, sharing `frameHelper` and the EGL context. It registers `postFaceUpdate` as the render callback, so a redraw happens once asynchronous effect work is done. When `effectDirty` is set, it calls `prepareEffect` with the layers, id, source and adjusters. Each frame, if `checkLayers` passes, it calls `renderEffect` with the source, `segmentMaskTexture` and the size. The blend helper is a `SmoothFilter`.

The trouble is that the name `EffectRenderer` now means something else. That class warps the input through a warp filter and a FBO adapter. It then calls the layer renderer's `updateRedactInfo` and `renderAll`, passing a mask built from the first face's skin path. The effect screen has no face data, so it cannot go through that path. What it needs is the layer-rendering step on its own.

So I will point the view at `EffectLayerRenderer` and use its names throughout. `RenderMode.IMAGE` becomes `MediaType2.IMAGE`, `setRenderCallback` becomes `setRedactListener`, `prepareEffect` becomes `updateRedactInfo`, and `renderEffect` becomes `renderAll`. The arguments stay in the same order, so the existing `effectDirty` guard and the `checkLayers` gate keep their meaning. I could write a thin adapter that keeps the old method names, but that would only hide a one-to-one rename. The face-warping wrapper already calls the layer renderer directly, and the view should do the same. The blend helper moves to `RemoveFilter` from the shader2 package. I still need to check how `blendHelper` is used further down in the view, to be sure that filter blends the way the old one did.

There are two initialisation paths, and both must construct the new type. The first guards `eglCore == null` by passing a null context, and it is the one that sets the listener and `setSize(imageWidth, imageHeight)`. The second assumes `eglCore` is non-null and sets neither the listener nor the size. I am keeping that asymmetry as it is, rather than changing behaviour during a rename. `LayerRenderer.isImageSource` now asks its source provider for `getSourceType()`. The IMAGE media type passed at construction is probably what that check compares against, so it has to stay IMAGE. Any remaining callers of the old shader-effect renderer elsewhere still need a look.

A test should pin down three things. Changing the effect id or layers triggers exactly one `updateRedactInfo` before the next `renderAll`, and frames without changes skip it. The redact listener causes a redraw. When `checkLayers` fails or `useIt` is false, `renderAll` is never called.